The generated data binding classes refer to layout IDs through `com.solrivex.R$layout`, which is not the normal form for Java source. The binding classes should use the conventional `R` class with `R.layout.<name>` so the sources compile cleanly and read like ordinary Android code.

Right now `FragmentDriveInCheckoutOrderPaymentBinding` imports `com.solrivex.R$layout` and passes `R$layout.fragment_drive_in_checkout_order_payment` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class. Using it in source is fragile, and it depends on how the compiler resolves that name. The fix is to import `com.solrivex.R` and write `R.layout.fragment_drive_in_checkout_order_payment`, which resolves to the same layout constant. I could instead import the nested class as `com.solrivex.R.layout`. But the plain `R` import is the convention, and it keeps the call sites readable.

The same pattern is in many sibling binding classes: item picker, order confirmation, drive-in cart, fastbox front page, my lists, the tooltip dialogs, drive-in checkout root, and the filters floating button view. All of them need the same edit, and others probably do too, so I should search the whole project for `R$`. Nothing changes at runtime. The main check is that the module compiles, and ideally a test inflates each binding and confirms it gets the right layout.